In JsInterface, several names no longer say what they do, which makes the bridge hard to read and maintain. The dialog that asks whether downloading over mobile data is allowed is named as if it were a logout confirmation. The activity resolved before entering live rooms, entering playback rooms or finishing the page is held in a single-letter variable. I want these names to reflect their purpose so future readers don't confuse the download prompt with a logout flow. Runtime behaviour must stay exactly the same: same dialog text, same room entry, same finish logic.

Today the download path checks network status, and in the NOTDOWNLOAD case it calls a private method named showLogoutDialog. That method builds a TextRemindDialog whose title is "是否允许移动网络下载", which asks whether to allow downloading over the mobile network. It has nothing to do with logging out. The name probably came from copying an earlier dialog, and anyone searching for logout handling would land here and be misled. Separately, the live-room method, checkToPlayback, and the finishing method each hold the current activity in a variable called b. In the first two the value comes from resolveActivity(). In the finishing method it comes from casting mContext when activity is null. The value is then passed to InteractiveClassUI.enterRoom, LiveSDKWithUI.enterRoom or PBRoomUI.enterPBRoom, or finished. "b" tells the reader nothing.

The fix is pure renaming. The dialog method becomes showMobileDownloadDialog, and its one call site in the netStatus switch is updated. Each b becomes hostActivity, since it is the activity hosting the WebView that the SDK screens launch from. I'm not adding a shared helper or a field for the activity. That would change when the activity is resolved and could affect the null checks, and the goal is readability without behaviour change. The early returns on a null activity stay as they are. The unchecked cast of mContext in the finish path also stays; changing it would be a behaviour change outside this scope.

Before renaming, I need to confirm showLogoutDialog has no callers elsewhere in the file. It is private, so nothing outside the class can reference it, but every call inside the class must move to the new name. The b variables are local, so renaming them only touches their own method bodies. Some uses are inside anonymous callback classes, and they capture the local because it is effectively final. The new name stays effectively final as long as it is never reassigned, so the captures keep compiling. I should also check that no other local or field in these methods is already called hostActivity, to avoid shadowing.

There is little behaviour to test. The build must compile. A check that NOTDOWNLOAD still shows the mobile-download prompt, with the same title and buttons, would pin the dialog path. The live and playback entry still go through the same SDK calls with the resolved activity. Existing manual or UI checks on those flows should pass unchanged.